The logging facade in app.analytics2 is moving from the name Logger2 to Logger, so every caller needs to follow. The track-points storage class still imports and calls Logger2 for its debug messages on add, remove, select, bulk update and single update. It has to use the new name, so the module keeps compiling and logs the same messages as before once the old name is gone.

PointsDataStorage imports app.analytics2.Logger2 and calls Logger2.debug in five places: when a point is added at an index, removed, selected, when all points are replaced, and inside the in-range branch of updatePoint. The facade is being renamed to Logger in the same package. Once Logger2 no longer exists this file stops compiling, so the only real need here is to point the import and the calls at the new name.

Many other call sites import the facade under an alias such as AppLogger, AppLog or DebugLogger, and some used "Logger2 as Logger". I could keep an alias here too, but this file calls the class directly. Importing Logger plainly and renaming the five calls keeps it readable and matches how the "as Logger" sites now import it with no alias. The message strings, the ordering of log-before-mutation, and the behaviour of each method stay as they are. The log still happens before removeAt or add can throw, and updatePoint still logs only when the index is valid.

Beyond this file, I still need to check the rest of the project for leftover references to Logger2, including ones with no alias and any in tests or other modules, so the build does not break. No new test is needed for this class. The existing checks on observer notifications, the version counter and the out-of-range exceptions should keep passing unchanged, and a clean compile is the main thing to confirm.